The WhatsApp cleaner main screen no longer builds against the reworked shared code. The base activity, title bar, permission checks, animation view and message adapter have been renamed or moved, and the screen still uses the old names. Tapping a row or a clean button would also crash, because the adapter casts its click listener to a type that this screen does not provide. The screen should compile again and keep working as before: a permission-gated scan on start and resume, the preparing animation, the recycle-bin title button, working list clicks and an interstitial before exit.

Right now `MelmeRelMainActivity` extends `BaseMainActivity` from its old package. It imports the title-bar click listener from `navigation` and the storage check from `app.core2.StoragePermissionUtil`. It builds the title bar with the short inner classes `TitleBar.i_2`, `b_2`, `e_2` and `a_2`, and calls `d()`, `f(...)` and `a()` on the configure object. It drives the lottie view through `d()` and `a()` and writes the adapter's `items` field. The shared pieces have been reworked: the base class now lives in `app.base`, and the listener comes from `toolbarsetting`. Storage access is checked with `PermissionChecks.isGranted`, which `ScanJunkActivity` also switches to. The title bar exposes `ButtonItem`, `IconInfo`, `TextInfo` and `Configure` with `setTitleRes`, `setLeftButton` and `refresh`, and its button list field is `mTitleButtonInfos`. The adapter's list is `messages`. So most of my work is bringing this screen up to those names without changing what it does.

The base-class hooks have been renamed as well. The start path now calls `requestStoragePermission()`. The empty "denied" hook becomes `onPermissionDenied()`, and `startScan()` becomes `onPermissionGranted()`, which still asks the presenter for `scanJunkFiles()`. The request timestamp is `requestTimeMillis`, and finishing goes through `finishActivity()`. The base class also seems to declare `getInterstitialPlacement()` and `onPendingResume()` as abstract now. I return "I_MelmeRel" for the placement, the same string already passed to `RecyclerViewHelper.showInterstitialAd`, and leave the resume hook empty. `getSubtitle()` and `onRefreshRequested()` no longer match anything in the base class, so they lose `@Override` but stay in place. I still need to check that nothing else calls them by their old meaning.

The real functional bug is the item listener. The field is an anonymous, empty `JunkMessageAdapter.ItemClickListener`. The adapter's click handler casts whatever listener it holds to `MelmeRelMainActivity.ItemClickHandler`. That type isn't declared here, so the cast can't compile, and an anonymous class would fail it at runtime anyway. I could change the adapter to call methods through the interface. But the adapter's logic already depends on getting back to this activity: it logs through `MelmeRelMainActivity.LOG` and decides which detail screens open. So I'd rather give the activity a named static nested listener that holds the activity reference, and point the adapter's cast at that name. Row clicks and clean-button clicks both reach the screen through it, and the comment should say so.

While I'm in the title bar, the drawable name changes to `ic_vector_recycle_bin`. I need to confirm that resource exists, or the build breaks at the resource level instead. The widget runnables call `handleAction(2)` and `handleAction(3)` on this activity. They should call `setViewState` with the same codes. I need to check that those integers still line up with the state constants used in `setViewState`, for example `STATUS_PREPARE_DONE`.

Edge cases stay as they are. On API 30 and above the resume scan is gated by `PermissionChecks.isGranted`. Below that it uses `permissionHelper.hasAllPermissions(STORAGE_PERMISSIONS)`, which I assume has the same meaning as the old `hasPermissions`. The preparing animation is still held until 4000 ms after the request time. If that time has already passed, the state jumps straight to prepare-done. Whichever way the interstitial ends, skipped or shown, the activity still finishes.

For tests, I'd pin down these things. A click on a junk row or its clean button reaches the adapter without a class-cast failure. Resume triggers `scanJunkFiles` only when access is granted, on both sides of the API 30 branch. `showTotalSize` delays the prepare-done state according to `requestTimeMillis`. The title bar shows the recycle-bin button with the WhatsApp cleaner title. Back navigation finishes the screen after the interstitial path.